When photo verification needs a liveness check, VerificationFragment drops the user straight into the liveness capture flow with no introduction. Users should first see an informational liveness screen that explains what is about to happen before capture begins.

Right now VerificationFragment calls livenessNavigationFacade.launch() in two situations. The first is when verificationMethod is not a PhotoVerificationMethod, which per the comment covers an empty list or no method of type 11. The second is when the notice is RetryNotice or LivenessNotice. In every one of these cases the liveness flow starts immediately. NoNotice still goes to openPhotoUpload(), and NoticeMessage still loads the notice through the view model, so those branches stay as they are.

The fix is to route both liveness entry points through the facade's showLivenessInfo() so the info screen comes first. The alternative is putting a check inside launch() itself, but that would probably change its behaviour for other callers, and those still need a look. Switching only these two call sites keeps the change local. A test should check that each liveness-bound case (non-photo method, RetryNotice, LivenessNotice) calls showLivenessInfo and never launch, and that NoNotice still opens photo upload.